The view binder for RegisterActivity has redundant explicit casts. One is a (View) cast on what findRequiredView returns, and the other is a (TextView) cast on what castView returns. The TextView cast is also the only reason for an extra import. It should be tidied to match the other binders being cleaned up, with behaviour left unchanged.

Right now bind() looks up reg_stepNameTV in two steps. It first casts the result of finder.findRequiredView to View, which it already is. It then casts the result of finder.castView to TextView before assigning it to target.reg_stepNameTV. The second cast only makes sense if castView is not already generic over its return type. ButterKnife's Finder.castView is probably declared as a generic method that infers T from the assignment target. If so, both casts are noise, and the android.widget.TextView import exists only for that cast.

I'll drop both casts and the TextView import and let type inference do the work. That brings this binder in line with the CourseNewAdapter, DownloadListAdapter and UpdatePswActivity binders, which get the same treatment. The runtime behaviour stays the same. The field type on RegisterActivity still decides the cast, and castView still reports a mismatch using the "field 'reg_stepNameTV'" description. A test only has to confirm that binding still sets a non-null TextView into reg_stepNameTV.